The curtain screen's action collector does not build against the libraries the app actually depends on. It imports from packages such as `intrinsics`, `kotlincore`, `colors` and `corecontent`, which are not the real Kotlin stdlib, AndroidX or Material packages. It also calls members whose meaning is unclear, such as `Intrinsics.h`, `ColorBlend.h`, `snackbar.c` and `snackbar.l()`. I want this file written against the real public APIs so it compiles. The behaviour must stay the same: pushing pages, popping pages, and showing the styled snackbar with its overlay-alpha background and colours.

ActionCollector is a bound reference to CurtainFragment.onActionCollect and handles one CurtainEffect per call. PageSelected pushes a stack entry, attaches the view to tertiary and arms the animator. PopRequested calls popAndShow on contentDelegate. HideRequested builds a Snackbar from a provider. The snackbar's background is a blend of colorOnSurface over the surface colour, weighted by the mtrl_snackbar_background_overlay_color_alpha dimen. The message text uses colorOnSurface and the action text uses colorPrimaryDark. The snackbar view gets an elevation and is held in a WeakReference on the fragment. When a lateinit-style field is missing, the code calls an unclear `Intrinsics.h(name)` and then `throw null`.

The problem is that none of this resolves against the real dependencies. The base class and interface are wrong for Kotlin's runtime. `Function2<CurtainEffect, Unit>` has two type arguments, but Kotlin's Function2 takes three. The base class should be `kotlin.jvm.internal.AdaptedFunctionReference`, whose constructor takes arity, receiver, owner class, name, signature and flags. That matches the existing `super(2, opt, CurtainFragment.class, ...)` call, and `this.receiver` keeps working. I'll implement raw `Function2` and leave `bind` as it is.

The Intrinsics calls map by their call sites. `e(action, "action")` is a parameter null check, so it becomes `checkNotNullParameter`. `d(root, "binding.root")` checks an expression value, so it becomes `checkNotNullExpressionValue`. `h("contentDelegate")` followed by `throw null` is the uninitialized-property path, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` stays after it so the compiler still sees each branch end. The other Kotlin imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. ContextCompat and ResourcesCompat move to their AndroidX packages.

The below-29 branch is the part the code itself offers a simpler alternative for. Today it reads ResourcesCompat's thread-local TypedValue by hand and calls `resources.getValue`. It rejects any type other than 4 (TYPE_FLOAT) with a NotFoundException, whose message is built through an unclear `StringBuilders.a`. `ResourcesCompat.getFloat(resources, id)` is the public call for exactly this. It also throws NotFoundException for a non-float dimen, though I won't promise the message text matches. I'll use it and drop the unused `tempValues` local and the StringBuilders import. I'll keep the SDK 29 branch because it is harmless and documents the API level.

The blend moves from `ColorBlend.h(ld, surfaceColor, alpha)` to `MaterialColors.layer` with the same argument order, so behaviour is preserved as written. It is still worth a look whether ld is meant to be the base or the overlay. The snackbar's field `c` is its root view, so I'll use `getView()`. `getView()` returns a View, so reaching the SnackbarContentLayout child needs a cast to ViewGroup before `getChildAt(0)`. `l()` becomes `show()`, and the WeakReference now holds `getView()`. Sibling files need the same treatment. AdapterCollector needs the base class, the Intrinsics names, `CollectionsKt.last`, and `getView()` instead of `mView`. The backup coroutine and the backup adapter need the real coroutine, Function1 and Unit types. Other files probably need similar fixes before the module compiles.

Tests should pin the visible behaviour. For HideRequested, the snackbar's background tint should equal the layered colour using the overlay alpha on both sides of API 29, the message and action text colours should be set, elevation should be applied, and the fragment should hold a weak reference to the shown view. PopRequested with no contentDelegate should throw UninitializedPropertyAccessException naming "contentDelegate". A missing binding during HideRequested should fail the same way, naming "binding". PageSelected should still add a stack entry and attach to tertiary.